Calling editProfileCriticalSaveRequestMultiPart to upload profile documents with extra form fields fails: Retrofit rejects the @PartMap parameter type, so the request never goes out. It should build and send the multipart request just like the sibling editProfileCriticalSaveRequestMultiPartP method does.

Right now editProfileCriticalSaveRequestMultiPart declares its @PartMap as Map<String, RequestBody>. Kotlin's declaration-site variance on Map's value type makes that compile to Map<String, ? extends RequestBody> in the bytecode. Retrofit reads the generic type reflectively and probably refuses the wildcard value type when it parses the method, so any call throws before the request is built. The neighbouring editProfileCriticalSaveRequestMultiPartP already works around this by annotating the value type with @JvmSuppressWildcards, and it hits the same endpoint with the same shape, so I'll do the same here rather than switch to a Java interface or a different parameter type.

Applying the annotation only to the value type is enough, since the String key is final and gets no wildcard. The signature stays the same for Kotlin callers, so nothing else should need to change. A test should create the service through Retrofit and invoke this method with a sample part map, checking that the request builds as multipart with the photo part and each map entry included.